The test helper that builds a signed-in session leaves out the session mark that a real login sets on the Control. Code that expects that mark sees a half-built session, so each test has to patch it in. The helper should produce the same session a real sign-in does.

Today `BaseDatos.sesion` builds a Control with the administrator (user 1) as agent, sets the key from `faces.hashCode()`, stores it in the session under "control" and opens the company if one is given. It never calls `setString`, but `LoginViewBean.procesaLogin` does, with a fixed mark. Controller code probably reads that mark, so tests using the helper fall onto a different path than a signed-in user would. The download test already works around this by calling `c.setString` itself with the same value, right after `sesion`.

I'll put the mark in the helper once, right after the key, using the exact value `procesaLogin` uses so the two stay equal. I'll also update the Javadoc to say so. Tests that still set it themselves keep working, since they write the same value again; they can be cleaned up later. A test should check that the Control in the session carries the same mark a login sets.